The Dagger components in the app, such as RealNameVerifyRuleComponent2, point their scope annotation and app-level dependency at `com.jess.arms.b.c.a_2` and `com.jess.arms.b.a.a_2`. These names are unclear. The components should use the framework's readable activity-scope annotation and AppComponent type, so the DI graph is understandable and matches the framework's public API.

Right now RealNameVerifyRuleComponent2 is annotated with `com.jess.arms.b.c.a_2` as its scope. It declares `com.jess.arms.b.a.a_2` as both its component dependency and the parameter type of the builder's `appComponent` method. Those two names presumably stand for the framework's activity scope and app component, but they are opaque. I plan to switch all three references to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`.

The same pattern appears in MainComponent, FeedbackComponent, HelpAndFeedbackComponent2, ChangePhoneComponent, LogoffAccountComponent and the other activity components, so I'll replace it consistently in every one. If one component keeps the old type while the activities pass the new AppComponent, the build breaks. I'll keep the fully qualified names rather than adding imports, to limit churn. The `@BindsInstance` view binding, the module and the `build()` contract stay as they are.

Callers that pass the app component into `appComponent(...)` probably need a look to confirm they supply the new type. A compile of the Dagger graph plus injecting one activity, for example the rule screen, would pin this down.